The BLE scan screen sets up its status and navigation bars through single-letter calls on the immersion-bar library (d.s0, h0, M, j0, O, l0, E), which are unreadable. It should use the library's named API so the behaviour is clear and matches other screens being tidied.

In BleScanActivity.onCreate, the bar setup imports com.gyf.immersionbar.d and chains s0, h0, M, j0, O, l0 and E. From the arguments, this reads as: bind to the activity, set the status bar color and navigation bar color to the background resource, turn on dark status-bar font and dark navigation icons, treat R.id.title_bar as the title bar, and apply. I map each call to ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar and init. The same resources and booleans go in, so the screen should look the same. The cause is just unreadable names, not a behaviour bug.

I keep the call order and arguments exactly as they are, rather than redesigning the setup. The import changes to ImmersionBar. Other activities, such as the settings and photo screens, use the same single-letter setters. They should get the same mapping so the naming is consistent, and any left over still need a look. The main risk is a wrong mapping, for example confusing navigationBarDarkIcon with a different boolean setter. So I need to check that these named methods exist in the library version the project uses. A manual check should confirm that the bar colors, the icon contrast and the title bar padding are unchanged.